In InfoLevelDialog, the local TextView that shows the sub-level progress (completed plus failed, out of 16) is named txtLogosCompleted. A separate view, R.id.txtLogosCompleted, shows only the completed count, so the variable name invites confusion. It should be named after the view it holds, and behaviour must not change.

Right now InfoLevelDialog looks up R.id.txtSubLevelsCompleted and stores the result in a local called txtLogosCompleted. It then sets its text to subLevelsCompleted + "/16", where subLevelsCompleted is logosCompleted + logosFailed. The name points a reader at the completed-only count, which is a different view. The fix is a pure rename to txtSubLevelsCompleted, which matches both the view ID and the int it displays.

I could instead inline the lookup the way the txtWorldNumber and txtScoreInfoLevel lines do. A named local that matches the ID reads more clearly, and InfoLevelDialogCompleted has the same snippet, so I will apply the identical rename there to keep the two dialogs parallel. The variable is a local used only on the next line, so no other references need updating. Nothing changes at runtime, and no new test is needed. A build and a look at the dialog showing, for example, "16/16" is enough.